The OverflowMenu composable takes its composer change flags as a parameter named just `i`. That name gives no hint that the int carries per-parameter change bits, so the Javadoc and the bit checks are hard to follow. Rename it `changed` so it reads like the sibling composables (showSavedPaymentMethods, TextLabel) that already use that name, and keep the behaviour exactly as it is.

Right now OverflowMenu reads its last int argument as `i`. It masks it with 6 to decide whether to compare `controller` via composer.h. It masks it with 0x30 to decide whether to OR 0x10 into changedInput. It tests bit 1, together with composer.y(), to choose between the caller's onDismiss and the remembered one. It also passes it unchanged into C8.c_2 for the restart lambda. The Javadoc already explains those bit groups, but "bits 0x6 of i" says little. The neighbouring composables call the same thing `changed`, and nearby renames in those files move toward descriptive names too. So I'll use `changed` here as well rather than something new like `flags` or `changedMask`.

This is a pure rename. Every use of `i` becomes `changed`: the three mask tests, the two places changedInput is seeded, the restart-scope constructor argument, and the Javadoc sentence. I'll leave `changedInput` as it is, because it is a distinct derived value. It helps that the two names stay clearly apart, since the restart scope must get the original `changed` value and not changedInput. The method signature's parameter type and order don't change, so callers are unaffected. No new test is strictly needed. Any existing recomposition or skip test for OverflowMenu should still pass, and such a test is what would pin down that the restart lambda still receives the caller's original flags.